In DrawingStyleManager, the counter that hands out user style IDs is named USER_START_STYLE_ID. It looks like a fixed constant naming where the user range begins, but it actually moves forward every time createDrawingStyle or the builder's build() creates a style. Its accessors inherit the same misleading name. Anyone reading the code or the builder could assume the value is fixed, or that setting it only moves the start of the range. The counter and its accessors should be named for what they hold, the next ID to hand out. Behaviour and the starting value of 1024 stay the same.

The static field USER_START_STYLE_ID starts at 1024. createDrawingStyle builds a DrawingStyle with the current value, puts it in mStylesMap under that key, and increments the field. The builder's build() does the same thing through getUserStartStyleId and setUserStartStyleId: it reads the value, stores the style under it, and writes back the value plus one. So the field is a mutable counter holding the next ID to assign. Its all-caps name, though, reads like a final constant marking the start of the user range. That naming is the whole problem. The getter and setter, and the comments that refer to them, repeat the confusion.

I am renaming the field to nextUserStyleId in lower camel case, since it is not constant, and the accessors to getNextUserStyleId and setNextUserStyleId. I considered a different fix: keep a real constant for the start value and add a separate counter. That introduces two names where one suffices, and nothing shown ever reads the start value again after the counter moves. Another option was to make the field an AtomicInteger, given the ConcurrentHashMap. That changes behaviour, and this task is only about naming, so I leave the increment logic exactly as it is. The comment on mStylesMap now says "from 1024 upward" rather than pointing at the field. Once renamed, the field no longer describes the start. The comment on the counter now names setNextUserStyleId where it warns that the setter can move the counter into the preset range 1 to 8.

The accessors are package-private, so other classes in the same package may call them by the old names. I still need to search the package and its tests for getUserStartStyleId, setUserStartStyleId and USER_START_STYLE_ID and update those callers. The builder inside this file is already covered. No public API changes: createDrawingStyle and build() keep their signatures and return values.

A test should pin down that behaviour is unchanged. After resetting the counter with setNextUserStyleId to a known value, the first createDrawingStyle should return that value and the following build() the next one. Each style should be present in getStylesMap under its returned ID. The test should also check that getNextUserStyleId has advanced by one per creation. Because the map and counter are static and shared, the test should restore the counter afterwards so other tests don't see shifted IDs.